The observer classes that route LiveData updates to activity and fragment handlers still use throwaway parameter names. AccountHoldObserver's constructor takes its kind as `i`, and `onChanged` receives its payload as `obj`. Readers have to trace the code to see that the int picks the handler and the object is the emitted value. I want these parameters named for what they mean, consistently across AccountHoldObserver and its sibling observers, so the switch-based dispatch reads clearly. Behaviour must not change.

AccountHoldObserver stores an int in `kind` and the activity in `activity`. Its `onChanged` switches on `kind` and casts the incoming object. Case 0 casts it to a FormattableString for `updateActionBarTitle`, and case 3 casts it to an AccountHold for `showAccountHold`. Cases 1, 2, 4, 5 and 6 cast it to a Consumable for their handlers. Every other kind falls to the default branch, which casts to Consumable and calls `showToast`. The logic is fine; the problem is purely naming. The constructor parameter `i` is assigned to a field already called `kind`, and `obj` says nothing about being the observed value.

I'm renaming the constructor parameter to `kind`, which matches the field it fills, and the `onChanged` parameter to `value`. The sibling observers get the same treatment so they read alike. DetailObserver and FeedbackActivityObserver take `type` and `kind` respectively, SchedulingTimeSelectionObserver takes `caseId`, and all of them use `value` in `onChanged`. ActivityObserver already switches on a field named `selector`; there I only rename its `arg` to `value`. I'm deliberately not reworking the int-dispatch into separate observer classes or lambdas, even though the shape invites it. That would touch every call site that builds these observers with a kind number, and it is outside a naming cleanup. The existing comment about which kinds take which types stays accurate as written.

Since the parameter now shadows the field name, the assignment must keep `this.kind = kind`; dropping `this.` would leave the final field unassigned and the constructor would fail to compile. No test should see any difference. Existing tests that feed each kind a matching value, and that expect a ClassCastException for a mismatched one, should pass unchanged.